The saved-quotes adapter's click handlers and view-holder creation are cluttered with throwaway locals: context copies that differ only in name, a second inflated view called view1, and cryptic names like tempList and i1 for the image-only list and the index into it. This makes it easy to misread which list the index refers to. That index is a position in the stored image-only list, not the adapter position, and the detail screen depends on it. I want the adapter to read cleanly, with meaningful names, and to behave exactly as it does today.

Right now onCreateViewHolder inflates each_quote into a variable named view1 in the else branch, while the other branch uses view. The text holder's click listener copies itemView.context into a local Context before saving the clicked quote with putQuotInTOPref. The image holder's listener is worse. It builds tempList from Utils.removeTextQuotes, takes v.context into one local and itemView.context into another, and computes i1 with getCurrentImageQuoteIndex against tempList. It then saves the clicked quote and passes i1 as EXTRA_POSTION to QuouteImageDetailActivity. None of these locals add meaning. Context1 in particular suggests there is a second, different context when it is just the holder's view context.

My plan is to inline the context locals and call itemView.context and v.context directly where they are used. I'll rename tempList to imageQuotes and i1 to imageIndex, and rename view1 to view. Once the Context locals are gone, the android.content.Context import is unused and can go. I'm keeping the two context sources exactly as they are, v.context in some calls and itemView.context in others, rather than unifying them. They are probably the same view here, but inlining without switching sources means I don't have to argue about that.

The subtle part is the index. It must stay a position in the list just written by putQuotsInTOPref, because the detail activity reads that stored list and uses the extra as a 0-based index into it. I'll keep the comment explaining that it is not the adapter position, reworded for the new names. The order of operations also stays the same: the list is stored, the clicked quote is stored, and then the activity starts. The text detail screen gets no extras, so its preference write must still happen before startActivity.

Alongside this, the related activities and the notification service get similar tidying: redundant casts and needless !! or ?. on a non-null View parameter, and locals folded into assignments. These carry no behaviour change either. A test should pin down three things. The extra passed for an image quote equals its index in the image-only list, including when text quotes come before it in mDataSet. Both preference writes occur before the activity launches. The text holder launches QuoteTextDetailActivity with the clicked quote stored.